Our activities sit on a base class, AppListener, plus helper types whose short names and members (E(), s(), u()) say nothing. The base localized activity should extend the standard AppCompatActivity and register itself with the application, so screens use readable, standard AndroidX APIs.

Today LocalizedActivity extends AppListener from the base package. In onCreate it calls registerActivity(this) on MyApplication. MyApplication, though, holds its listener as a g.b_2 and exposes setAppListener, which takes that type. That listener is what showStarter later passes to the ad manager. Subclasses such as PageTest and the configuration screens reach the action bar through E() and single-letter methods, which is hard to follow. I want LocalizedActivity to extend androidx AppCompatActivity directly and call setAppListener(this) from onCreate. It is the application's own setter, and once its parameter is typed AppCompatActivity, every localized activity fits it with no wrapper base class.

The attachBaseContext locale handling stays as it is. Other code has to move in step. MyApplication's field and setter become AppCompatActivity. Subclasses switch to getSupportActionBar() with setBackgroundDrawable, setStackedBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled. The ad callback types get renamed. Whatever else still refers to AppListener needs a look, because it probably has to migrate too. Edge case: showStarter passes whatever activity registered last, possibly null. A test should check that creating a localized activity makes it the stored listener.